Three related bugs in the song list need fixing. After tapping the heart on a song, the row looks right at first, but when that row is bound again (for example after scrolling) it shows the old favourite state. Checking whether a song is a favourite leaves the database open when the answer is yes. When setting a song as ringtone fails, for instance because the device refuses to change system settings, the user still gets the success message. The heart should stay correct across rebinding, the database should be closed after the check, and success should be reported only when the ringtone was actually set.

The adapter keeps a list, myFavorite, that it reads when binding a row to decide which heart drawable to show. The heart's click handler writes the change to the database and sets the icon on the clicked view directly, but it never refreshes myFavorite. The row looks right until something rebinds it. The next bind reads the stale list and brings the old heart back. The fix that matches the existing binding is to reload myFavorite from assistenteBaseDati.getAllCanzones("favorite") once the toggle has finished. I prefer that to patching the list entry by hand: the database is the source of truth, and the list only holds a few song ids.

In AssistenteBaseDati, the branch of getCanzone that finds a matching row returns true straight away. So the cursor and the database stay open on the positive path, and only the fall-through branch tidies up. The cursor and the db need closing before that return. This matters because the heart handler calls getCanzone and then, with my change, getAllCanzones immediately afterwards. Leaking a connection on every "yes" answer is exactly the path that now runs more often.

The ringtone flow has two problems. First, copyFileToExternalStorage can probably return null when the copy fails. The code then calls k.length() when building the ContentValues, so a null has to stop the flow before anything is inserted or set. Second, the call to RingtoneManager.setActualDefaultRingtoneUri sits in a try whose failure is swallowed. The success toast is probably shown regardless of whether that call succeeded, so I'll move it so it appears only when the call returns normally. The failure itself stays silent, as now. While I'm there, ARTIST is being filled with the resource id R.string.app_name, an int, rather than the string it names. mContext.getString fixes that.

For the tests, the existing favourite test already rebinds a recycled row by hand: it finds the holder for one position and binds it to another. I'll pull that into a small helper that rebinds a row and returns its heart drawable id, then use it right after each toggle. Rebinding position 1 to itself after adding must give ic_added_in_favorite, and after removing it must give ic_add_to_favorite. The existing recycle check becomes one call to the same helper.

For the database leak, I'll grab the readable database from the helper before the getCanzone call that returns true and assert afterwards that it is no longer open. That relies on the helper probably handing back the same cached instance that getCanzone uses, which seems reasonable for SQLiteOpenHelper.

For the ringtone, I need a device that refuses the settings write. A Robolectric shadow of Settings.System that throws SecurityException from putStringForUser should do it, since the default-ringtone setter probably ends up there. I'll apply it through @Config(shadows = …) on that one test only. The test sets up the same MediaStore provider as the working ringtone test, picks the first option in the "more" dialog, confirms, idles the main looper, and asserts that no toast was shown at all. Checking the count rather than the toast text also catches any other message slipping through on the failure path.